On the home screen, once a loan that isn't open has been shown, the invest button keeps showing the "can't invest" toast and the disabled background. This persists even after a refresh brings back an open loan. An open loan should again look active and start the normal invest flow, so users can actually buy it.

When loanData.status is not "OPENED", the binding code greys btnInvest with btn_background_disable and swaps its click listener for one that only toasts "该标的状态无法投资". That replaces the listener the binder attached, so the btn_invest case in onClick stops running. Nothing puts either the background or the listener back when a later bind sees an OPENED loan. The button text updates through StatusString, but a tap still toasts and the colour stays disabled.

I'll add the OPENED branch right here. It restores main_blue and sets a listener that forwards to HomeFragment2.this.onClick(view), so the existing btn_invest handling runs unchanged. The alternative is re-running whatever binder set up the original listener, but that is probably broader than needed. The comment needs updating to say the override lasts only until an open loan is shown again. The test should start with all loans FINISHED, click and expect the toast, then flip L2001 to OPENED and pull-refresh. It should wait for "立即投资" and confirm that a click now opens LoginActivity.